Several activities with start/end date filters store the formatted month in fields spelled "mouth1" and "mouth2". In QingJiaShenPiLB this is the leave-approval search popup. The misspelling makes the date-picker code harder to read and search. It also makes it look as if the fields mean something other than a month. The spelling should be corrected wherever it appears, so that the month fields read as month fields. The behavior of the date filters, including the "yyyy-MM-dd" strings they produce, must stay exactly the same.

In QingJiaShenPiLB, the search popup built in popWindowSearch has two onDateSet callbacks. Each one zero-pads the month, which is monthOfYear + 1 when that value is 9 or less, and the day, which is dayOfMonth when that is 9 or less. The callbacks store the month in the private fields mouth1 and mouth2, then join year, month and day with dashes into dateStr and dateStr1. Those strings fill SS_StartTime_ and SS_EndTime_, and StartTime holds the start value. The only problem is the name: "mouth" is a misspelling of "month", and the same misspelling runs through the sibling activities DanJuThree, DanJuChaKanHuaXiaoActivity, SiCheGongYongGuanLianYGWCD and SiCheGongYongChaXunGeRen.

I am renaming the fields to month1 and month2 and leaving the logic untouched. These are private fields, so I only need to update the two declarations and their uses inside each class, and nothing outside the class refers to them. I could fold the padding into a shared formatter or String.format, but that changes behavior-bearing code in a cleanup that should be purely lexical. I keep it to a rename so the date output cannot drift.

I will apply the same rename in every activity that uses these fields, because a partial fix would leave the spelling inconsistent. I will then grep the project for any remaining "mouth" to catch uses in other files. There are no edge cases beyond compilation. A quick check that picking, say, March 5 still produces "-03-05" after the year in both the start and end fields is enough to confirm nothing changed.